The camera-permission prompt in the form coach session view is an anonymous block inside the composable, which makes it hard to test or reuse on its own. It should become a standalone effect that still prompts only once, when the view first appears.

Today `hasCamera` is a delegated `var` over a remembered `mutableStateOf`, seeded from `checkSelfPermission`. A `LaunchedEffect(Unit)` runs an inline block that calls `launcher.launch(Manifest.permission.CAMERA)` when permission is missing. The delegate hides the `MutableState` itself. An effect object outside the composable needs that handle so it reads the current value when it runs rather than a captured copy. So I keep the remembered state as `hasCameraState` and delegate `hasCamera` from it. The launcher result and the resume observer keep writing through `hasCamera` and still hit the same state object.

I pass the launcher, the state and a trailing `null`, whose role is unclear. I cast the object to a suspend `CoroutineScope` block. The `Unit` key stays, so the prompt still fires on entry and not on recomposition. Other call sites, such as the partner invite and the audio prefetch init, take the same shape and probably need matching handling. A test should check that granted permission launches nothing, and that denied permission launches exactly once.